The order pool screen in the pai flow has three problems. When it is created, the last sticky OrderListEvent arrives before the screen's views are bound, so that event cannot update the header icons or tabs correctly. Switching tabs back to the main list shows the group-manager icon even when the new pai list switch is off, which contradicts how the screen first renders it. Failures while starting location tracking on resume are dropped without a trace, which makes GPS problems hard to diagnose. The same silent failure exists in the other order pool screens.

Today PaiOrderPoolFragment registers with EventBus in onCreate. The subscriber is sticky, so the last posted OrderListEvent is delivered right then, before initViews has bound the header views. The existing comment there already says so. I want registration to happen at the end of initViews instead, once the views are in place and after ivGroupManager's visibility has been set from Switcher.NEWPAI_LIST. initViews could probably run more than once over the fragment's life, for example if the view is recreated while the fragment instance survives. Registering the same subscriber twice would make EventBus throw, so I guard the call with isRegistered. The unregister in onDestroy stays as it is. I'll replace the onCreate comment with a short note saying where registration now lives.

The tab-switch branch that handles the main list sets ivGroupManager to VISIBLE unconditionally. In initViews the same icon depends on Switcher.NEWPAI_LIST, so after a round trip through another tab the icon can appear when the switch is off. I'll use the same conditional in that branch. The other views in the branch keep their current behaviour.

In onResume, the tracking block only runs while lastStartTrackTime is 0. Any exception from LocationUtils.startTrack or the code around it is caught and dropped, which leaves gpsOpen unchanged. I keep the catch, because a tracking failure shouldn't crash the screen, but I'll print the stack trace and update the comment to match. OrderPoolFragment and ShouOrderPoolFragmentOld have the same empty catch, so they get the same change.

A test should check three things: a sticky OrderListEvent posted before the fragment is created is handled after the views exist, without a null view; initViews can run twice without a registration error; and switching away from the main tab and back keeps the group-manager icon hidden when NEWPAI_LIST is false.